The profile dialog lets the user pick a country from a spinner, but pressing Save never sends that choice. The name and photo are saved, while the selected country is silently dropped. Saving should also store the country the user picked whenever it differs from the one already on record. Today it does not. The dialog also fails to build against the current layout and libraries, because it refers to views and framework methods under names that do not exist. It should compile and use the real view ids and the standard DialogFragment and RecyclerView calls.

Today the dialog's country listener keeps only the dialing code in `phoneCode` when a spinner item is selected. The save handler builds a map for `updateUserProfileToServer`, but that map carries only the name and `photoUrl` when they change. The ISO code of the chosen `Country` is never kept anywhere, so the server cannot learn it. My fix is to store `selectedCountry.getCode()` in a new `countryCode` field next to `phoneCode`, inside the same `onItemSelected`. Then the save handler puts it under "countryCode" when it is non-null and differs from `AppUtils.getUserCountryCode()`. This follows the pattern the handler already uses for the photo, where a field is sent only if it changed, so the server does not get redundant writes.

On comparing: I use `Objects.equals` so that a null user country does not throw. The null check on `countryCode` covers the case where no selection event has fired yet. `detectCountryCodeAndSetInSpinner` calls `setSelection` on the detected country, and that probably fires `onItemSelected`, so `countryCode` starts out equal to the device country and is not sent unless the user changes it. One case needs a look. When the display-name match in that loop finds nothing, the spinner stays on position 0. The first country's code would then differ from the device code and get sent on save. I want to confirm what happens there rather than assume it is harmless.

The rest of the work is about making the class compile at all. Several calls use short, unclear names that do not resolve: `h()`, `k()`, `recyclerView.k(...)`, `RecyclerView.a0_2`, an overridden `b(...)`, and `rv.i0(...)`. Going by their context, these are `dismiss()`, `getDialog()`, `addOnItemTouchListener`, `RecyclerView.SimpleOnItemTouchListener`, `onInterceptTouchEvent`, and `getChildAdapterPosition`. The touch listener's body stays as it is: find the child under the touch, resolve the adapter position, load that avatar into `profileImage`, and log errors without consuming the touch. I prefer the standard API names over keeping any wrapper, because the fragment and RecyclerView libraries expose exactly these methods.

The binding field names also disagree with the layouts. The spinner's id is `spinnerCountry`, not `countrySpinner`. The close control is `cancleButton`, not `cancelImage`. The avatar cell's image is `imageView1`, not `imageView`. The misspelled `cancleButton` is the real id, and RemoveAdDialog is being moved to bind it as well, so I match the layout instead of renaming ids across files. RemoveAdDialog is getting the same treatment alongside this dialog (`weeklyBtn`, `cancleButton`, `ProductDetails`, `dismissAllowingStateLoss`), so the rename is consistent across both.

Other things to touch: an import for `java.util.Objects` if the file does not already have one. I also need to confirm that `Country.getCode()` returns the ISO region code. `AppUtils.getCountryList` builds each `Country` with the region code as its second argument, so that looks right. `onDismissClick` switches to `dismiss()` in the same way as the save path.

For tests, the Robolectric binding test should inflate `UserProfileSelectionDialogBinding` and assert that `spinnerCountry` is present. It should do the same for `ImageViewBinding.imageView1`, so that a future id rename breaks the build and the test instead of failing at runtime. A unit-level check of the save map would also help pin the behaviour down. Selecting a country different from the user's should add "countryCode". Selecting the same country, or having no selection at all, should leave it out. `dismiss()` should still follow the call to `updateUserProfileToServer`.